On the Erase (repair) screen, tapping Done in the top action bar does not keep the repaired image. The crop screen's Done saves its edits, but the erase route has no save path of its own. It falls through to the generic draft handling, so the repaired base image is not committed as a saved edit. Done on Erase should save the repaired base the same way crop does, with the usual haptic confirmation.

Today buildContentAction checks the current route in an else-if chain. The Crop route calls viewModel.finalizeCropEdits() and then performs a LongPress haptic. No branch exists for MontageScreens.Erase.route, so an Erase Done reaches the later checks for drafts and extra edits products. None of those knows about the repair result. The repair view probably keeps its result until the view model signals a save: the repair view saves the repaired base image (FinishRepairAction) when the saving mode is REPAIR. So the fix is to trigger that signal from Done.

Rather than add a separate finalize function, I'll reuse finalizeCropEdits and pass SavingEditsOnBase.REPAIR. That path already handles saving edits on the base and dispatches by mode. This assumes finalizeCropEdits takes that mode and defaults to the crop behaviour, which I still need to confirm. The new branch goes right after Crop and before the drafts check, so Erase never reaches the generic logic, and it gets the same haptic. A test should drive a repair, call buildContentAction with the Erase route, and check that a new saved snapshot appears with the repaired pixels, and that pixels outside the mask are unchanged.